The paint code writes black, white and grey inline in a dozen or more places, sometimes as packRgb(0, 0, 0) or packRgb(255, 255, 255) and sometimes as the raw number 16777215. In the shadow-text code it is hard to tell which colour is meant. Drawing calls that mean the same colour should refer to one shared named value per colour. Every screen must look exactly as it does now: menus, track segments, the health bar, the stats panel, the loading, splash and logo screens, and the soft-key strip. This is only a readability cleanup.

GameScreen's drawing code builds its plain colours on the spot. Menu labels, the options screen, the stats panel and the soft-key strip set black with packRgb(0, 0, 0). Road edge lines, dashes, the finish/start post, the loading band and the splash and logo backgrounds get white from packRgb(255, 255, 255), written in some places as GameScreen.packRgb(0xFF, 0xFF, 0xFF). The lost-health part of the HUD bar uses packRgb(128, 128, 128). The shadowed text in the scrolling text view does something else again: it calls g.setColor(16777215) for the white offset copy. That decimal value is white, but nothing in the code says so.

There is no bug to fix. The problem is that one colour has three spellings, and packRgb is called again inside per-segment and per-line loops during paint. Someone reading the track loop has to work out in their head that each call means white. I want each site to name its colour.

I'll point these sites at shared fields: blackColor for black, colorWhite for white and colorGray for the mid grey. This matches how the class already refers to colorHighlight, accentColor and colorPalette. I could keep packRgb and add comments, but that leaves the scattered spellings and the raw 16777215 in place. Inlining hex literals would cut the computation but still leave bare numbers. Named fields give one definition per colour and read the same as the surrounding code. The other change in this batch, which swaps raw key codes in the cycle class for Canvas constants, follows the same idea.

The main risk is a value mismatch. setDrawColor and g.setColor both receive these values, and the g.setColor(16777215) sites now get colorWhite. So colorWhite has to equal 0xFFFFFF exactly, and it has to match whatever packRgb(255, 255, 255) returns. Likewise blackColor must equal packRgb(0, 0, 0) and colorGray must equal packRgb(128, 128, 128). If packRgb does anything beyond plain channel packing, such as adding alpha bits or adjusting for the display, the fields must be built through it, not written as literals. I need to check packRgb before settling the definitions. I also need to confirm these fields are never reassigned by palette or theme code, because paint must not change colour when some other state changes.

I'm leaving the remaining raw values alone for now: the g.setColor(0) calls for the black text over the shadow, and g.setColor(0x999999) behind the soft-key strip. The same idea could cover them later, but this pass is limited to the packRgb calls and the 16777215 literals. I'll also check that packRgb is still used elsewhere before deciding whether it stays. In drawLogo, drawSplash and the title fade, the fill colour only changes its spelling. Those fills still cover the full screenWidth by screenHeight area.

A test should pin the rendered output. It should read pixel colours at fixed spots before and after: the 3-pixel post at the finishSegment and startSegment, the grey part of the health bar (for example max 200 and health 150, grey from x 59 to 69), the white inner fill of the stats panel inside its black frame, and the white shadow pixel one right and one down from the text in the scrolling view. A simpler test should assert that the three fields equal the packRgb results for their channel values, so a later edit to one side cannot drift from the other.